The splash screen handles incoming app links, but its tests only check one kind: a new activation code being stored before the splash goes on. Two other links are not covered. A logout link should ask for confirmation and, once confirmed, clear the signed-in account and open the login. The Remote Check demo link should open the demo and close the splash. These paths can break unnoticed. I want tests that pin both behaviours down against a realistic signed-in account, and the test class description should say what the splash does with each link.

Today `SplashActivityTest` has one link test, `activationCodeLinkIsStoredBeforeTheSplashGoesOn`. It builds everything inline: a `DemoModeAccountManager`, a `DemoAtlasAccountDao`, a dao cleaner from `demo.daoCleaner(accountDao)`, the configuration, and a `UrlInterceptor.Presenter` with a dropping `AnalyticsLogger`. It then launches an activate URL and checks the stored code and the `onOnboardingNextStep` navigation. Adding two more link tests with the same block copied would triple that setup. So I'll move it into a private helper, `interceptLinks`. It takes the account manager, and optionally the account dao and the cloud `Atlas`. By default it uses the demo dao and `demo.atlas`, so the activation test shrinks to a single call.

The logout case shapes the helper. A demo-mode account manager probably has no real token to clear, so a logout against it would prove little. I'll use `AtlasTestSetup`, call `logIn()` on it, and pass its `accountManager` and `atlas` together with a `SharedPreferencesAtlasAccountDao` on the app. That way the cleaner works on persisted account data. This is why the dao cleaner has to be built against the given cloud: the call becomes `demo.daoCleaner(accountDao, cloud)`. I still need to check that the cleaner helper accepts the cloud argument as the new pairing login test uses it, `demo.daoCleaner(accountDao, cloud.atlas)`.

The logout flow is asynchronous and asks the user first. After launching the `redirect?logout=true` link, I'll wait with `eventually` until `ShadowDialog.getLatestDialog()` is showing. Then I cast it to an appcompat `AlertDialog` and click its positive button. After that I wait for navigation and assert exactly `onUrlInterceptorAtlasLogin`. The important check is that the account really was cleared: `retrieveAccessToken()` should complete empty. Then I close the test server so it does not outlive the test.

The Remote Check demo link needs no account, so the demo account manager is enough. Launching the `privario-demo://app/remotecheck` link should navigate with `onOpenRemoteCheckDemo`. The splash should also be finishing, since it hands off to the demo rather than continuing its own flow. I'll keep the activity returned by `launch` to assert `isFinishing`.

Both new tests assert the full navigation list, not just that it contains an entry. That guards against the splash also pushing `onOnboardingNextStep` after handling the link. For the logout case that would mean the login opening and onboarding carrying on at the same time. The dialog wait matters too. Clicking before the dialog exists would fail for timing reasons, not because of real behaviour.

The class KDoc currently says a link "(here a new activation code)" is handled first. I'll rewrite it to describe all three outcomes: the code is stored and the splash goes on, a confirmed logout clears the account and opens the login, and the demo link opens the demo. The new imports cover `AlertDialog`, `AccountManager`, `Atlas`, `AtlasTestSetup`, the shared-preferences dao and `ShadowDialog`. Alongside this, the pairing login screen gets a similar Robolectric test built on the same cloud test setup, so the same way of building the dao cleaner has to work there as well.